Each screen file (stories, home, race results, upgrade, and others) carries its own private copy of the small column and text layout helpers. The copies have drifted apart. Argument order differs from file to file, and the race results screen calls text with the modifier and style in a different order from the others. Each file also carries a long list of imports it no longer uses. The screens should share a single pair of these helpers with one consistent signature, and the stale imports should go. That way a fix to text rendering happens in one place and every screen behaves the same.

In the stories screen, `section` draws a heading and then each story title inside `column` and `text`. Both are private to this file. `column` calls `LayoutKt.Layout` with `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)` on the current composer. `text` forwards to `TextKt.Text` with a long positional argument list, and its third parameter is a colour defaulting to `0x10L`. The home, race results and upgrade screens each have their own versions. The race results one clearly takes a modifier before the style and colour, since it is called as `text(name, clickable{...}, style = ...)`. So the same name means a different signature depending on the file.

I'll delete the private copies and import shared `column` and `text` (and `row` for race results) from a common `app.ui` package. The shared `text` needs one parameter order that covers every caller. From the calls I'm adjusting, that order is text, style, modifier, colour. The race results call becomes text, style, clickable. Its session line becomes text, null, padded clickable modifier, accent. Because a modifier now sits between style and colour, a third positional argument would be read as a modifier. So the coloured headings in stories, home and upgrade have to pass `color = color` by name.

I'm not keeping per-file helpers and just renaming them, because that leaves the drift in place. One shared definition is the point. A different default colour per file is a risk. This file's old default was `0x10L`, and the shared helper's default still needs a look to confirm callers that omit colour render the same.

Apart from the call sites, each file loses the imports that only the helpers used: `Arrangement`, `ColumnKt`, `RowKt`, `TextKt`, `Composer`, `Alignment` and `LayoutKt`. Several unused lifecycle, DI, preferences and repository imports also go, such as `ViewModelProvider`, `CreationExtras`, `ColorPrefs`, `AppComponent` and `MotoGPRepository`. The upgrade file keeps `Composer` because it still uses it. The other screens not in this set probably need the same treatment, and each needs checking for any positional colour argument that would now land in the modifier slot.

A test should render a stories section and check that the heading uses the passed colour and bold weight. It should also check that tapping a title still calls `onClick` with that story. For race results, it should check that tapping the track title and the session name still toggles their pickers, since those modifiers moved position.